When the app is launched straight to a destination other than the splash screen, screens whose routes carry arguments, such as a movie, TV show, person, sources or player page, do not open properly, because their arguments are never filled in. Every registered route should open correctly when used as the starting screen, with Home underneath it so that going back lands somewhere sensible.

Today AppNavHost hands the incoming start string directly to NavHost as startDestination. That is fine for Splash or a plain route like Home. But a concrete route such as "movie/550" or "sources/movie/550?title=…" is not a route pattern, and the start destination does not get its arguments parsed from such a string. So argument-bearing screens either fail to resolve or open without their values. Calling navController.navigate with the concrete route does match patterns and fill in arguments, so I keep the graph's start fixed and navigate to the requested route afterwards.

The start stays Splash when that is requested, since Splash leads on to Home by itself. Otherwise it is HomeRoute.route. A LaunchedEffect keyed on start then navigates to start unless it is Splash or Home, because navigating to Home would stack a second copy. As a result, a deep start always sits on top of Home, and back returns there. I leave the graph builder produced by r(...) unchanged; its form is unclear, but it already registers the routes. A Robolectric test should launch with each registered route, including queries with encoded values, and wait for that screen's text. It should also confirm that a plain launch passes through the splash to Home, and that Home leads to Search and its results.